RemoveMemberAction, the callback that removes a member from a trip, is typed against the opaque z4.a_2 interface and returns k4.B_2.a. Its neighbours are moving to the standard Kotlin types, so this class should too, without any change in behaviour.

Today RemoveMemberAction implements z4.a_2 and its invoke switches on kind. Both case 0 and the default branch call TripPlannerService.INSTANCE.removeMember(tripId, userId) and return k4.B_2.a. Those names are unclear, and they keep the class out of step with AddMemberAction, InvitationActionTask and SignupStateReset. Those classes now implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'll make the same swap here: implement Function0 and return Unit.INSTANCE from both branches, importing kotlin.Unit and Function0.

The duplicated branches could be folded into one, but that is a separate cleanup. Keeping the switch on kind leaves the constructor signature and the field layout untouched for callers. Whatever builds or calls this action as a z4.a_2 still needs a look, to confirm it accepts a Function0 now. A test should check that invoke calls removeMember with the stored tripId and userId, for kind 0 and for any other kind, and returns Unit.INSTANCE.